When loading the recently used share items fails, the share screen stays empty because the error is silently swallowed. It should log the failure and still show the offered items in their original order. Separately, the onboarding screen should close once a sticker has been shared.

In the presenter, a coroutine loads the used items, sorts the offered share items by them, and then posts `setShareItems` on the main thread. The whole block sits in a `catch (ignored: Throwable)` with an empty body, so any failure skips the view update entirely and the user gets a blank list with no trace in the logs. I rather log with `Timber.e(t)` and fall back to the unsorted `shareItems`, posted on `Dispatchers.Main` like the success path, so the view is always populated. Rethrowing would only crash the coroutine and show no items. A test should force the used-items lookup to throw and check that `setShareItems` still receives the original list.

In `showKeyboardOnboardingIfRequired`, the check compares `ShareState.ONBOARDING` to `shareState.value`. That probably isn't the state itself, so I compare against `shareState` directly. I should confirm how `shareState` is declared, and test that `closeFragment(1)` fires only when the state is ONBOARDING and a last share date exists.